The gallery screen fragment no longer matches the view model, view states and custom views it relies on. It still uses old property names, old result states and standalone helper calls, and several helpers it calls are missing, so the screen cannot be built or opened. It should work against the current APIs again. A host opening it with a selection type and a request key should see the media grid, the folder list and the right permission messaging, and should get the user's pick back as a fragment result under that key. Nothing should be published merely because the screen opened.

Right now the fragment drives everything through free-standing helpers that take the view model as an argument: onCameraResult, onNativeGalleryResult, onMediaItemSelected and onMultipleMediaSelectionCompleted. It reads selectionType, calls getMaxCount(), and copies the selected-list state through items and maxCount. It toggles folders with isExpanded and decides deselection from selectedCount and id. It also observes mediaListViewState as if it held a permission state. The camera button builds its file and uri itself with createImageFile and createFileUri. The partial-access message and the permanently-denied path call a_2.b, a helper whose name is unclear. The galleryResultLiveData observer switches over a large GalleryResultViewState family: loading, cancelled, file errors, crop results, per-source image results, and permission states it feeds back into onStoragePermissionStateChanged.

None of this lines up with the current view model any more. The view model now exposes gallerySelectionType with a maxSelectionCount property, a selected-list state with selectedItems and maxSelectionCount, and galleryPermissionStateLiveData for permissions. mediaListViewState has become a paging flow. galleryResultLiveData now carries GalleryResult: Cancelled, Dismissed or Success wrapping a ready result. The cells expose addedCount and mediaItem.media.mediaId, and FoldersListViewState uses isShowing, as FoldersListView's setViewState already reads it. My plan is to call the view model's own methods instead of the free functions. The launches stay in viewModelScope, as the existing comment wants. I'll build the factory with ViewModelProvider.Factory.from(initializer) and ask the view model for the camera uri.

For results I'd rather not keep mapping sources to result types in the fragment. Success already holds the result, so the fragment just publishes it. Cancelled and Dismissed only hide the loading layout. Cancelled is the starting value, and Dismissed comes just before each new selection, so publishing either would hand the host a cancel the moment the screen opens. The old permission states that rode on the result stream go away, and permission is observed on its own LiveData.

The missing helpers need real definitions. onPermissionResult marks the permission as requested on galleryPermissionStateProducer when the map is non-empty and nothing was granted, so the next denial reads as permanent. It then passes the context's current storage state to the view model. onPermissionViewStateChanged shows the permission view unless the state isGrantedOrPartial, and shows the partial message only for PARTIAL_GRANTED. It sets the folder name INVISIBLE rather than GONE, so the toolbar layout holds its shape. The grid collects with collectLatest into submitData, so a new folder's paging data cancels the old one. The native-app picker listener reads a GallerySelectionApp from its bundle key, stores it on the view model and launches the system picker from GalleryIntents. The launch sits in runCatching so a device with no matching activity does not crash. Both settings paths go through openAppSettings.

Some edge cases have to survive the renames. Deselecting without duplicates still removes every entry with that media id, while the strip's remove button still drops one equal entry per tap. The overflow count for native picks in Multiple mode keeps the same arithmetic under the new names. I'm also dropping the explicit AnalyticsEventBox.flush() after the count event. Whether the event box still sends on its own needs a look before I rely on that.

A Robolectric test should open the fragment through newInstance with a request key, over images it inserted into MediaStore. It should check that the grid fills with those images and that no result arrives on open. A Single pick should arrive under FRAGMENT_RESULT_BUNDLE_KEY. In Multiple mode without duplicates, a second tap should deselect, and applying below the minimum should show a toast and publish nothing. Denied and partial permission states should show the right views.